Across the app, every view lookup in the adapters and activities casts the result of findViewById, for example (TextView). Since the generic findViewById came in, these casts are redundant. They add lint noise and visual clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

The MyViewHolder constructor in Adapter looks up txt_name, txt_number, checkBox and imgView_category. It casts each one explicitly to TextView, CheckBox or ImageView. The project probably targets an API level or support library where findViewById is generic, returning T extends View. That makes these casts redundant, and the IDE flags each one. The fix is to drop the cast and let the compiler infer the type from the field it is assigned to. I will not switch to view binding or findViewById with a type argument. Plain inference keeps the edit small and mechanical.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters' Holder setup and to CategoryActivity's onCreate, and I will keep it consistent there. It needs no new test. A clean compile with the cast warnings gone is enough to check it.